The system dialog's network settings grid is built with GridPaneBuilder. JavaFX builder classes are deprecated and gone from newer JavaFX releases, so this blocks compiling against current JavaFX. The grid should be created without builders and keep the same spacing and padding.

In XSystemDialogController the network section creates gridPane through GridPaneBuilder.create() with hgap 8, vgap 10 and padding Insets(0, 0, 10, 25). After that it adds ipLabel, ipAddressTextField, subnetMaskLabel and the other controls at fixed cells. The builder is the only reason for the GridPaneBuilder import. Builders were dropped from JavaFX, so keeping them ties the project to an old runtime.

The simplest fix is to construct the GridPane directly and call setHgap(8), setVgap(10) and setPadding with the same Insets. I prefer that to adding a helper or a subclass, because the values carry over one for one and nothing else in this block depends on the builder. The layout should look the same.

Other files probably use builders too, so I still need to search the project for any *Builder imports. A visual check of the dialog should confirm the gaps and the left padding of 25.